The continuation state class for CmsMapper.awaitStarted keeps its captured reference in a field whose type, f0_2, comes from an unclear import. The field should use the standard Kotlin object-reference holder, so the class compiles and its intent is readable.

LifecycleContinuation holds the suspended state of CmsMapper.awaitStarted: result, label, a lifecycle, and a ref field typed as f0_2 from kotlin.jvm.internal. That name is unclear and is probably not a real type in the Kotlin runtime, so the class either fails to compile or hides what the field holds. From the name and its use as a captured variable across a suspension point, the field is most likely the mutable holder Kotlin creates for a var captured by a lambda. That is kotlin.jvm.internal.Ref.ObjectRef. Using ObjectRef<Any?> with a fully qualified name lets me drop the odd import entirely.

Other places that read or assign ref, mainly in CmsMapper.awaitStarted, probably have to switch to the same ObjectRef type, and I still need to check them. Any accesses to the wrapped value should go through ObjectRef.element. A test should resume awaitStarted across a lifecycle state change and check that the captured value survives the suspension.